View visibility helpers are used inconsistently across the view holders and dialogs. Some call sites wrap the view in a function call like show(view) or setGone(view). Others call gone(), hide() or invisible() directly on the view. The number helpers mix dpToPxFloat(1, context) with receiver-style calls. I want one receiver-style vocabulary everywhere, for example view.setGone() and view.show(). Behaviour must stay exactly the same, and the code should be easier to read and search.

In BlankViewHolder's bind logic, the visibility of disableView, select_layout, select_tv and template_select_layout is toggled with wrapper calls such as show(itemView.findViewById(...)) and setGone(itemView.findViewById(...)). The rest of the codebase is moving to extension-style calls on the view itself. Those sibling holders are AudioItemViewHolder, StickerViewHolder3 and BackgroundCategoryViewHolder, and they now use setGone(), setInvisible() and show(). PreviewImageDialog moves to 1.dpToPxFloat(context!!). Keeping this file on the function-call form would leave two idioms in one area, so I'm converting it.

The conversion is mechanical: each show(x) becomes x.show() and each setGone(x) becomes x.setGone(). For the disableView calls I give findViewById an explicit View type argument. The old calls inferred the type from the helper's parameter, but a receiver call has nothing to infer from. The branching stays as it is: the isReplaceable early return, the Template/selectedId <= 0L check, useMultiSelect, and isSelected with its index text. So the visible behaviour should not change, provided setGone and show behave the same whether used as a receiver extension or through the old wrapper. I still need to check that in the extension package, and also confirm the old gone/hide helpers matched setGone. BackgroundCategoryViewHolder swaps hide() for setGone(), which is only neutral if hide() already meant GONE.

Imports in this file may need adjusting so the receiver-style show and setGone resolve. Other call sites still using the old names also need updating before those helpers can be retired. A test should bind a holder in each branch and assert the visibility of select_layout, select_tv, disableView and template_select_layout, plus the select_tv text.